Vungle is told the user has opted in to personalised ads as soon as the ad SDKs start at splash, even before the user has agreed to the policy. It also never hears about a later change in consent until it is initialised again. Consent should follow the user's actual agreement: opted out until they agree, and opted in the moment they do.

Right now initializeADN works out a Vungle.Consent from WindMillAd.sharedAds().canCollectPersonalInformation() and passes it to Vungle.updateConsentStatus. It does this only on each initializeADN call, and notifyPrivacyStatusChange is empty, so a change after init reaches Vungle only at the next initialisation. That mattered less while the splash always set the GDPR status to ACCEPT. Now the splash will set UNKNOWN until the user agrees, and the agreement dialog will set ACCEPT later. So Vungle has to pick up that later change, or it stays OPTED_OUT until it is initialised again.

I'll move the consent computation into notifyPrivacyStatusChange and have initializeADN call it. Then one code path sends consent both before Vungle.init and on every change, and I avoid keeping two copies in sync. My assumption is that WindMillAd calls notifyPrivacyStatusChange on registered adapters when setUserGDPRConsentStatus changes. That is worth confirming. A test should check that Vungle.consent is OPTED_OUT while the agreement is pending and OPTED_IN right after the user agrees. The old splash-time OPTED_IN assertion no longer holds and should be removed.